In the batch table, the code that reloads a Language from the server still wraps the genericLoad result in an explicit cast to Language. Now that the load returns the requested type, the cast is redundant noise. The call sites should read cleanly, the same way they are being tidied in the other client classes.

The batch table reloads the language in two places through getCustomerMgr(getDialogInfo()).genericLoad(language.getID(), Language.class), and both assign with a (Language) cast. In the first, a failed reload is caught and handed to ExceptionHandler, and the cached object stays in use. The second runs only when the business unit's plant language applies rather than ABSSettings.getCurrentLanguage(). Passing Language.class probably means genericLoad is generic in its class argument, so the cast adds nothing. The same cleanup is going into the labels presentation, the delivery note report and JBatch.

I am only dropping the cast. The reload, the exception handling and the branch that picks the language all stay as they are. If genericLoad turns out not to be generic on its class parameter, this will not compile, so I need to confirm its signature. No behaviour changes, so a build is the main check. A check that the reprint and label paths still pick up the plant language would confirm it.